When setting an activity's end time, the date picker opens on the earliest allowed date, so choosing a late end date means scrolling far forward. It should open on the latest allowed date. A save response that is not JSON should also tell the user something went wrong instead of failing silently.

Right now the picker in ActivityListSetActivity builds its range from minDate and maxDate but calls setSelectedDate(minDate), so it opens at the start of the range. In the poster test, opening ll_end_time and calling pick(30) lands on 2025-06-30 for that reason. I'll select maxDate instead, so the picker opens on the last allowed month. In the test setup that month is probably December 2099, which makes the same pick(30) give 2099-12-30. The start-time assertion of 2025-06-01 keeps its old value, but I still need to check whether the start-time path runs through this same picker code.

The test should pin down the new date in three places. These are the tv_end_time text, the preview string in tv_huoqiqizhishijian ("活动时间 2025.06.01-2099.12.30") and the endTime stored for activity 2001. It should also keep checking that showMini stays "0" and that saving returns to ActivityListActivity. In the same class, the JSONException branch only prints the stack trace. I'll add ToastUtils.showShort with the network-error message there and update the comment to match.